Tapping the join/apply button on the merchant settlement flow screen before the shop application details have finished loading crashes the app, because the button handler reads details that aren't there yet. The tap should do nothing until the details arrive.

Right now the screen fires the DpSqCs request on open and stores the result in applyShopDetailBean only in onSuccess. Until then the field is null. The onClick for sjrzlc_ljrz calls applyShopDetailBean.getAuthentication_name() straight away and passes the result to MyGloble.isEmpty. A quick tap, a slow network or a failed request therefore gives a NullPointerException. After that check, the screen closes either way, and it opens MerchantsSettlementActivity only when the name is empty.

The simplest fix is an early return when the bean is null, so the tap is ignored until data is present. I could instead treat a missing bean as an empty name and go straight to settlement. That would guess at state the server hasn't confirmed, so I'll avoid it. If the request fails, the button stays inert; whether the user needs feedback or a retry still needs a look. The comments on the field and on onClick should say the null check comes first. A test should tap before onSuccess and assert that nothing is launched and nothing crashes. It should then load the bean and check that both branches behave as before.